The ProductActivity screen refers to its libraries through short, unclear names instead of their public API: the support-library dialog and its builder, the JSON serializer used for logging, the view-binding call, and the toolbar and action-bar setup. The class is hard to read and review, and it probably does not compile against the published support, Gson and ButterKnife libraries. It should use the libraries' documented public API throughout, with exactly the same behaviour: the same dialogs, messages, cancelability, buttons and navigation, and the same toolbar with its up arrow.

Right now ProductActivity builds every dialog through a type written as android.support.v7.app.d and a nested builder d.a. It chains calls named b(...), a(false), a(text, listener) and a final a() before show(). The product log line serializes each Product with new e().a(p), where e comes from com.google.a. In setup the activity calls ButterKnife.a(this), then a(mToolbar), and then asserts and uses f().a().a(true). The codeDialog field is also typed as d. None of these names tell a reader what happens, and they do not match the public API of the libraries the project depends on.

I can tell what each call means from its argument shape and where it sits in the chain. On the builder, b(String) takes the message, and a(boolean) sets cancelability. a(String, OnClickListener) is the positive button, a(View) is the custom view, and the no-argument a() at the end produces the dialog. So these become AlertDialog.Builder with setMessage, setCancelable, setPositiveButton, setView and create. The serializer becomes Gson().toJson. The binding call becomes ButterKnife.bind. In an AppCompat activity that takes a Toolbar, a(mToolbar) is setSupportActionBar, and f().a() is getSupportActionBar. Its a(true) is setDisplayHomeAsUpEnabled(true), which turns on the back arrow this screen needs.

I could pull the repeated "message plus non-cancelable plus one button" pattern into a helper, since it appears in handleCodeResult, showErrorWithRetry, showLoadError and onClickNext. I would rather not here. The goal is readable code that matches the public API with identical behaviour, and a one-to-one rename is easy to review against the current chains. A helper can come later as its own change if it still seems worth it.

Some details have to survive exactly. The "ERROR" and "VALID" result dialogs, both retry dialogs and the "Agrega minimo un producto" dialog all stay non-cancelable. The code-entry dialog in onClickNext stays cancelable, so its a(true) must become setCancelable(true), not false. In the "VALID" branch, codeDialog.cancel() still runs right after the result dialog is shown, and navigation still waits for the user to press accept. The retry buttons still call codePresenter.validateCode(getCode()). The DialogInterface.OnClickListener bodies do not change. Only the chain around them is renamed, the com.google.a.e import is replaced with com.google.gson.Gson, and an import of android.support.v7.app.AlertDialog is added.

This is not limited to one file. The other activities, including PromotionActivity, PendingActivity and MainActivity, use the same kind of names for dialogs, the action bar, map and permission helpers, fragment lookup and image loading, and they need the same treatment for the project to build. PromotionActivity and PendingActivity implement a CardItemListener method under names that probably need to line up with the interface's real long-press method. I should check that interface before changing them. I also need to check whether the adapter used here, ProductAdapter, depends on any listener names that change.

Since the aim is no change in behaviour, the first check is that the module compiles against the published libraries. After that, a UI test should confirm several things. Tapping next while the total text matches R.string.zero shows the non-cancelable warning with an "Aceptar" button. Otherwise the code dialog opens, and it can be dismissed with back. An "ERROR" result clears codeInput, and a "VALID" result closes the code dialog and opens PaymentActivity with the order after accept. The retry buttons trigger validation again. The toolbar shows the up arrow, and the product log line still prints each product as JSON.